The read path in SPfStorage wraps each SharedPreferences getter result in a cast to its own boxed type, and each of these casts is redundant. They add noise and produce IDE/lint warnings. The reading code should be clean while returning exactly the same values as it does today.

Right now the method checks the type of the default value `data` with a chain of instanceof tests. It calls the matching getter: getBoolean, getFloat, getInt, getLong or getString. It then casts the primitive result to Boolean, Float, Integer or Long, or the String result to String, before assigning it to the Object `object`. The target is already Object, so autoboxing happens anyway. The primitive-to-wrapper casts add nothing, and the cast on getString is a plain no-op. The arguments still need their casts, (Boolean) data and the others, because `data` is typed as Object and the getters take primitives or String. Those stay as they are.

Dropping the outer casts does not change behaviour. The boxed values and the null return for unsupported types stay the same. The same cleanup may be happening in other files, and I'd check them separately. A test should show that each supported type round-trips its stored value, that an absent key returns the default, and that an unsupported type still returns null.